On a phone without an app that handles market: links, tapping "Rate us" on the exit screen crashes the app. It should open the app's Play Store web page in the browser instead, so people can still rate it.

Right now rateusClick in ExitActivity calls startActivity with an ACTION_VIEW intent for market://details?id=com.elreza.statussaver. If nothing resolves that scheme, for example on a device without the store app, startActivity throws ActivityNotFoundException and the app dies on its exit screen. The same pattern sits in the other rate buttons and the ad list, so those get the same treatment. I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and also covers cases where resolution differs at launch time. On failure I start a plain https Play Store details URL for the same fixed package id this screen already uses. I leave that hardcoded id as it is here, even though other screens use getPackageName().

If no browser exists either, the second startActivity still throws, and I'm leaving that case alone. A test should set up a device with only an https handler and no market handler. It should tap rate on the exit screen and assert that the next started intent is ACTION_VIEW with the https store URL carrying the package id, and that nothing crashes.